The grid adapter that fills the first page's grid calls a method named `_access$dispatch` on its `IncrementalChange` hook. That method name does not match the dispatch method the hook type offers. This probably keeps the adapter from compiling, and it blocks the redirect path whenever `$change` is set. Every call in the adapter should go through the hook's proper dispatch method: the constructor's two-step init and `getCount`, `getItem`, `getItemId` and `getView`. The descriptor strings and argument arrays must stay exactly as they are. The other adapters that use the same hook need the same fix so the whole set builds together.

Each method in `Page_First_GvAdapter` reads the static `$change` into a local first. If that local is non-null, the method hands the call to the hook and returns whatever comes back, unboxing it through `Number` for the `int` and `long` results and casting to `View` in `getView`. The constructor works in two steps. It calls the hook with an `init$args` descriptor, takes the first slot of the returned array as the body arguments, puts `this` into slot 0 of that array, and then calls the hook again with `init$body` before returning. When `$change` is null, each method falls through to the plain logic: it stores the context, reads the list's size, looks up an item, returns the position as the id, or inflates `page_first_gv_item`.

The problem is the method name on the hook. Every call uses `_access$dispatch`, with a leading underscore. The dispatch method on `IncrementalChange` is probably `access$dispatch`, and I still need to confirm that against the interface. Its name is unclear, but the interface sets it and I shouldn't rename the interface to match these callers. The fix belongs at the call sites. The sibling adapters (`Page_Full_Time_Lv_GvAdapter`, `Page_UpPhoto_GvAdapter`, `Page_Search_LvAdapter`) have the same mistake, so I'll fix them all together rather than only this one.

I could add an `_access$dispatch` alias on the interface instead. That would leave two names for one operation, and every implementer would have to provide both. Renaming at the call sites is the smaller and clearer fix.

The descriptor strings must not change at all, because the hook matches on the exact text. That means keeping `getCount.()I`, `getItemId.(I)J`, the full `getView` signature, and both `init$args` and `init$body` character for character. The argument shapes also stay the same. The `init$args` call passes `null`, the context, the list and an empty `Object[]` as separate arguments. The other calls pass one array that starts with `this`. The slot-0 assignment between the two constructor calls has to stay as well, or the body would run without a receiver. I'm not changing the fallback logic, including the `null` root when inflating. Other files may also call `_access$dispatch`, so I should search the project for any remaining uses.

A test should first check that everything compiles. Then, with `$change` set to a recording stub, it should check that each public method and the constructor call `access$dispatch` with the exact descriptor and argument layout, with `this` in slot 0, and that the results are unboxed correctly. With `$change` null, `getCount` should equal the list size, `getItem` should return the list element, and `getItemId` should return the position.